Fragments build their toolbar back action in several different ways. Each one calls its own helper with its own name and calling form, and the lazy-delegate helpers used for back callbacks also differ. That makes the code hard to read and easy to get wrong. All screens should build back behaviour one consistent way, including screens that route back through a custom callback.

Right now PayslipListFragment builds its toolbar action with createBackHandlerAction(navigationStream, backCallback), a free function that takes the stream as a parameter. Its OnBackPressedCallback comes from a lazyValue delegate. Other fragments use backActionProvider, backAction, backNavigationAction, backPressedAction, backHandler, createBackHandler or createNavigationAction for the same job, and they use unspecified or lazyValue for the lazy callback. I am moving all of them to one extension on the navigation stream, createBackAction, and one delegate, lazyNone. Most screens call it with no arguments. Payslip passes its backCallback, so the toolbar and the activity dispatcher still share a single callback instance, as the comment on backCallback requires.

Using an extension rather than a free function keeps the shape navigationStream.emitBackEvent() already has next to it. The callback is created once with enabled set to true, and that stays the same. I need to check that the overload taking a callback routes the toolbar click through that callback rather than straight to the stream. I also need to check that lazyNone has the same initialization semantics as lazyValue. A test should pin down that a toolbar back click and a system back both reach the view model once and do not pop the fragment directly.